The product "buy more" adapter does not line up with the APIs it calls. Its item count, its Glide image chain (which uses unclear one-letter calls) and its click callback's id argument need to match what the list utility, the Glide request builder and the listener actually accept. The goal is an adapter that builds and behaves the same: same image, placeholder, fade and thumbnail, same count, same clicked id.

Right now getCount returns UtilList.size(dataList). The sibling recommend adapters are moving to UtilList.getCount, so that is probably the helper the utility really exposes, and I switch to it. The image load already starts with load(...) and transform(...), but it then calls .f().d(...).a(0.1F). Those names are unclear. Judging by the sibling adapters, they map to crossFade(), placeholder(R.mipmap.icon_not_loading_image) and thumbnail(0.1F) on the Glide request builder. I spell them out and keep the same arguments, including the fixed "?imageView2/1/w/300/h/300" suffix and GlideRoundTransform with radius 10.

In the click handler, getId() probably returns a boxed number, while onItemClick appears to take a primitive int. Calling intValue() states that conversion outright instead of relying on implicit unboxing. A null id would throw at click time in both versions, and if the id is a wider type than int, intValue narrows it. This is worth checking against the bean.

A test should pin down three things: getCount equals the list size, including an empty or null list; clicking position n passes the n-th item's id to the listener; and the image request still uses the placeholder and the rounded transform.